The default key for the mod menu's open-menu binding is written as the bare number 268. A reader cannot tell which key that is without looking it up. The default should be expressed so its intended key (Home) is obvious at a glance, with no change to behaviour.

In onInitializeClient, openMenuKey is built as a KEYSYM KeyMapping whose default code is the raw literal 268, placed in the vanilla misc category. The comment above it even has to explain "default key code 268", which shows the number alone does not say what key it is. InputConstants already exposes named key constants, and KEY_HOME should carry the same code. I want to confirm that before relying on it, so the default binding and any saved options keyed to it stay identical.

I'll use the named constant rather than keep the literal with a longer comment. A constant cannot drift from its explanation. The comment that still cites 268 should probably be reworded to name the Home key instead of the number. Nothing else about the mapping changes: same translation key, input type, category and registration via KeyMappingHelper. A test, if any, only needs to check that the default key still resolves to the same code as before.